The two year-on-year reports, product (产品…同期对比) and customer (…同期对比), show their figures in the wrong columns. The column labelled 今年 (this year) holds last year's shipped quantity, and 去年 (last year) holds this year's. This happens on the home-screen card, in the full list, and in the ranking bar chart. Anyone comparing years reads the trend backwards. Each report should show this year's quantity under 今年 and last year's under 去年 in all three places. Tests should check the values against the shipment data so the two columns cannot silently swap again.

For the year-on-year rows, the backend returns totalcount as this year's quantity and uptotalcount as last year's. The parsing in both Baobiao_OneItem_View2 (the card) and Chart_Frame_KH_CP_One (the full screen) puts uptotalcount into the bean's totalcount and totalcount into its totalmoney. The adapter and the bar chart read the count field and then the money field as their two columns, 今年 then 去年. So the columns come out reversed. The comment in Chart_Frame_KH_CP_One even records "last year's count goes to totalcount and this year's to totalmoney", which is the reverse of the order the consumers read.

I could leave the beans alone and swap the column labels or the read order in the adapter and chart. But those views probably also serve the other reports, where count and money mean something else, so changing them risks those reports. The local fix is to parse correctly. In both customer and product branches, in both files, I will set totalcount from totalcount and totalmoney from uptotalcount, and correct the comment to match. The separate uptotalcount field is still set from uptotalcount.

In BaobiaoJobsTest, the loop over reports currently checks only row counts and the title passed to the opened screen. For reports whose key ends in 同期对比, I will choose the name column: proname if the key starts with 产品, otherwise custname. I will check the first row of the card, the first row of the opened list, and the first bar of the ranking chart. The helper will sum count over server.table("xsfh") for lines whose saletime falls in this year or last year, reusing inYear, and whose name matches. It will then compare those sums to the displayed 今年 and 去年 values within 0.001.

One edge case matters. If the fixture gives a name equal totals in both years, a swap would pass unnoticed, so the helper first asserts that the two sums differ. Displayed values arrive as text or chart floats, so I will parse them through String.valueOf and Double.parseDouble rather than comparing them as strings. For the row views, the name, 今年 and 去年 come from tv_quyu_name, tv_chanpin_number and tv_chanpin_money.

The ranking chart orders its data sets with 去年 first. The test should pin that down by asserting that data set 0 is labelled 去年发货数量. It then reads 今年 from data set 1 and 去年 from data set 0 at the first x value. The chart is fetched through ranking with Math.min(20, report value), and the card waits for Math.min(10, …) rows, so the first entry always exists.